When I erase part of a photo and then flip it horizontally or vertically, the erased area stays where it was instead of following the flipped picture. Undo then restores the spot in the wrong place. Erasures and the undo history should follow the flip, so the edit stays where it belongs on the image.

Right now FlipTask mirrors the bitmap in the background. When it finishes, it stores the result in EditCache and AppPaths.effectBitmap and hands it to eraseView.setEffectBitmap. The stroke paths that EraseView keeps in its strokes and undone lists are never touched. They are still in the old coordinates, so every erasure lands on the unflipped position. I'll add a method on EraseView that builds a Matrix scaling by -1 about the centre of base: on x for Direction.LEFT, otherwise on y. It transforms every path in both lists, so that redo and undo also land mirrored. FlipTask calls it right before setEffectBitmap, which probably triggers the redraw.

Transforming the paths is simpler than keeping a flip state and mapping at draw time. That approach would leak into every later stroke and into reset. For the test, a 160-wide image erased at (20,20) and flipped horizontally should show (20,20) filled and (139,20) transparent. Undo should bring back the red photo at (139,20), not at (20,20).